While the folder manager is loading, its folder list fills with generic loading rows that don't look like the file manager's own entries. The number of rows also follows grid mode, not screen size, so large screens can look half-empty. The loading state should use file-manager-styled placeholder entries, with more of them on tablets.

In `onFolderListLoadingStateChanged`, the adapter's items are cleared. When `showLoader` is true, a new `LoadingListItem` is added for every index in `0..loadingCount`. The count is 30 if `folderListAdapter.isGrid` is set and 15 otherwise. Two things are wrong. The generic item probably doesn't render like a folder-manager row in `FolderListAdapter`. And whether the list is a grid says little about how much space needs filling, since a tablet in list mode needs as many rows as one in grid mode. So I'm switching the items to a placeholder type from the filemanager adapters package and keying the count on `isTablet`.

The range stays inclusive, so tablets get 31 placeholders and phones 16. The comment above the loop still says "grid", so I'll probably reword it to say tablet. I still need to check that the adapter has an `isTablet` property and a view type for the new placeholder item. The `LoadingListItem` import goes away. A test should check that after a loading call the adapter holds exactly 31 items on a tablet and 16 on a phone, and that every one is the new placeholder type.